When welcome options are already set, the welcome screen returns before it looks up any of its start-page views, so fields like startPageLayout, logoLayout and containerLayout stay null. Later code that touches them can crash. Cancelling the animation also leaves a running property animation and its listener in place. Views should always be bound, and cancelling should fully stop animations.

Right now, after inflating rootView5 and setting isLoaded, the method checks WelcomeHolder.getInstance().getWelcomeOptions() and returns early if it is non-null. That return comes before any findViewById call, so startPageLayout, topImage, bottomImage, countdownText, containerLayout and logoLayout are never assigned in that path. Other methods of the frame probably use these fields no matter which path was taken, and they would hit null. The fix is to move the early return below the lookups. Finding the views is cheap and has no side effects. Only the image and language filling below should be skipped when options already exist. I don't want to add null checks at every use site, because the fields should simply always be valid once the view is loaded.

Separately, cancelAnimation only calls clearAnimation, which stops view animations but not a ViewPropertyAnimator started through animate(). I also want to clear that animator's listener, so an end callback can't fire after cancellation, and then cancel it. A test should cover two things: with options present, the view fields are non-null and the images are left unset, and cancelling an animate() run prevents its end listener from being called.